The area-statistics screen for a single student holds its request endpoint in a field called SearchActivityUrl, though it fetches per-area attendance stats, not a search of activities. The misleading name should be replaced with one that says what the URL is, so readers aren't misled when maintaining it.

In ACT_StudentAreaStat the static string SearchActivityUrl points at getAttentAreaStat.json, and initDatas appends "studentId=" plus mStudentId to it before calling sendGetRequest. The name probably came from another screen that really does search activities, and it now suggests the wrong endpoint to anyone reading this class. Nothing is wrong at runtime. This is purely about readability, and it matches the other naming cleanups going in alongside it, such as bingEvent becoming bindEvent and the arg0..arg3 listener parameters getting real names.

I'll rename the field to AreaStatUrl and update its one use in initDatas. The URL value, the query parameter and the callback stay exactly the same. The field is private, so no other class can refer to it. I don't see a reason to restructure how the URL is built, since that would grow a rename into a behaviour change. No new test is needed. The request URL should come out identical to before, and a compile plus opening the screen once confirms that.